The area sync has two faults. When the sync task has already stopped, it still saves the fetched areas after signalling completion. It also crashes if any area comes back without a drawing MD5. A cancelled sync should stop cleanly, and areas with no MD5 should just be skipped.

In AreaFetcher, after TimestampConverter.convertAreas runs, the code checks syncTask.isRunning(). If the task has stopped it calls emitter.onComplete(), but it does not leave the method, so control falls through to saveAreas(areaList, null, -1L). A cancelled sync therefore still writes areas, and the emitter may be used again after it has completed. The simplest fix is to return right after onComplete(). I keep the existing structure and avoid wrapping the rest of the method in an else, which keeps the early-exit intent readable.

Further down, when collecting MD5s, the code calls area.getDrawing_md5().trim(). That throws a NullPointerException when the server omits the field. I will treat null as an empty string. The existing TextUtils.isEmpty check then drops that area from the set, just as it already drops blank MD5s. A test should cover two cases: a non-running syncTask, which should complete without saving, and an area list that contains a null drawing MD5, which should not throw and should leave that area out of md5s.